A WebView route for a client is opened by that client's id, but today a client entity offers no field under the name the navigation code expects for it. Code that opens a client's web view needs to read the client's identifying UUID from the entity directly, and that field has to match the entity's id exactly.

Right now ClientEntity keeps the client's UUID only in id. It has several alias fields that mirror constructor arguments, such as baseUrl for websiteUrl, urlPath for pathPrefix and urlQuery for extraText. The WebView navigation path (WebViewNavKt.navigateWebViewScreen) wants the client's id under a name it can read as the route's address. I plan to follow the pattern the class already uses. That means adding a public final UUID address, setting it in the constructor from the same id argument and documenting it like the other aliases. Computing it anywhere else risks it drifting from id. Because the value is copied from id, a null id also gives a null address.

The nil UUID being added in Defaults is probably the id of a placeholder client shown before the row is read. A test should check that address equals id, including for an entity built with that nil id. I also still need to look at the navigation callers to confirm they read address.